Every data-engine test that builds a raw or data-source query has its own copy of the same SpecialFields setup: an empty user name, modified date and time, and print date and time. Two test classes wrap it in private helpers, and the rest inline it. I want one shared place for this fixture. A change to the setup should then apply to every test, and the tests should read more simply.

Today DataBufferTest, RawDataQueryTaskTest, DemandQueryTest, GroupAndCubeQueryTest and FilterSortTaskTest each build a SpecialFields inline. They set a fresh DbChar for the user name and fresh DbDate and DbTime values for the modified and print fields. DataEngineImplTest and DynamicAndIterativeQueryTest hold the same five setters in private static specialFields() helpers. Every test already imports TestReports, the shared fixture class holding DATA_SOURCE, QUERY and PARAM, so it is the obvious home. I'll add a static specialFields() there that returns a new instance on each call. The alternative is a shared constant, but these queries may keep a reference to the object they are given, and some later call setCannotBeChange. One mutable instance passed between tests could leak state, so a factory method it is.

Each call site becomes a one-liner. Then the DbChar, DbDate, DbTime and SpecialFields imports go wherever nothing else uses them. DbColDesc stays where tests still build column descriptors. Other test classes may build the same fixture, so I should search for further copies. Behaviour must not change: the existing tests passing unchanged is the check, and no new test is needed.